Three job tests (account creation, sign-in and cart checkout) each copy the same long sequence to reach checkout. Each one puts a product in the cart, opens the cart from the toolbar, scrolls the list until the checkout button shows, taps it, and picks regular checkout from the options dialog if it appears. The copies have already drifted apart: one checks the button through a different scroll helper, and only some carry the explanatory comments. I want that path written once and shared, so that a change to the cart or checkout flow is fixed in one place. Each test should still choose its own product and its own arrival condition.

Right now CreateAccountTest builds a ProductData for "A10003" with quantity "1" and adds it through ShoppingCartManager.addCartItem. It then clicks R.id.mnuCart and polls with `until`, scrolling the cartItems ListView to its last row and populating it until btnCheckout is shown. After clicking btnCheckout it polls again, tapping rlCheckoutOptionsCheckout in the "CHECKOUT_DLG" dialog whenever that dialog has a view. It stops once the ECommerceSignInFragment shows btnNewCustomer. SignInTest and CheckoutTest repeat this with "A10002". Besides CheckoutTest's scroll check, three things differ between them: the product number, the failure message for the second wait, and the condition that ends it (the sign-in fragment, the new-customer button, or a started activity).

I'll add a static `checkout` helper to RunningApp, which already serves as the shared navigation helper for these tests. It takes the activity, the product number, a message and a BooleanSupplier for arrival. Taking a supplier keeps each test's own end condition while the cart and dialog steps live in one place. The first wait keeps the fixed message "the cart has no checkout button". RunningApp can't rely on the test classes' `shown` helper, so I'll check the button inline: not null and isShown(). CheckoutTest's `scrolledTo` variant gets folded into the same scrolling loop, and that swap still needs to be confirmed to reach the button. The dialog stays optional, because some markets go straight to checkout.

With the sequence moved, CreateAccountTest no longer needs ListView, ShoppingCartManager, ProductData or GlobalCommon imports. SignInTest and CheckoutTest drop theirs the same way and import RunningApp. The tests themselves are the check: each should still arrive where it did before, and the account-creation test should still find btnNewCustomer before clicking it.